On the set-password screen, the submit button's "enabled" text colour is set in two places that do not agree. One uses the generic green colour, and the other uses a bare numeric resource id that is unclear and can point at the wrong colour after a rebuild. The enabled button should always look the same, with a colour that can be changed in one place.

The button is enabled with a new text colour on two paths in SetPassWordActivity. The first is the check that runs when both `firstText` and `secondText` are non-empty, which calls `getColor(R.color.green)`. The second is a later branch that sets `filled` to `Boolean.TRUE`, which calls `getColor(2131034284)`. A literal id only means something for one build's resource table. If resources are added or reordered, it can quietly resolve to a different colour or fail. I can't tell from here whether it ever matched green, though that was probably the intent.

I'll point both calls at one named colour whose meaning is "submit text when enabled". I'm not pointing both at `R.color.green`, because that ties the button to a palette entry, and recolouring it later would mean touching every use of green. The new colour entry still has to be defined in the colour resources, probably with the same value as green so nothing visibly changes. The disabled paths stay as they are. A test should check that both enabling paths give the button the same text colour, and that the disabled colour is unaffected.